The QR scanner screen still reads its data through the old view-model accessors: `repository.localData()`, `settings()` and `screenState`. The view model now exposes saved parameters, a UI state and a scan-result stream instead, so the fragment has to move over to those. The preview tint check, the camera-permission rationale dialog, the scanner hint message and the result observer must keep behaving the same.

Today the fragment takes the current selection from `repository.localData().currentSelection()` and the option from `settings().optionAt(1)`. It compares them with `id()` and `name()`, and when both match it tints the preview with `scanner_disabled_background` and returns. The permission rationale message comes from `settings().permissionMessage()` with an `onCancel` callback. The hint text comes from `settings().scannerMessage()`, and the fragment observes `screenState`. Other callers across the project are already moving to property-style models, such as `internalErrorCode`, `documentNumber` and `documentType`, so this fragment has to follow.

I'll read the selection from `repository.savedParameters` and the option from `uiState.documentType` at index 1. Element 1 may not exist, so I'll use `getOrElse` with an empty `app.ui.common.ParamHolder` rather than index blindly. The comparison moves to `code` and `name`, probably properties now. An empty holder should simply fail to match. The rationale dialog takes `uiState.enableCameraPermission`, and its empty callback moves to `onAccept`, which I should check against the dialog's signature. The hint uses `uiState.paymentsMessageCamara`, still falling back to `qr_scanner_message` when it is empty, and the observer switches to `scanResultLive`. A test should cover three things: the tint when selection and option match, no tint when the list has fewer than two entries, and the fallback message when the configured one is empty.